The SelraRio connect dialog view manager cannot be bound to the shared view manager, and it never registers as the receiver of Bluetooth audio connect steps. Two cases are also not handled. If the screen is unlocked while a connect is still running, progress stays in the lock-screen notification and does not move into the connect dialog. If a connect times out, nothing records it as a failed result. This class must also follow the shared view manager's current API for the notification-showing state, the notify info, and ending the loading step. Otherwise the result handling is out of step with that manager.

When a connect result arrives, the handler first removes message 8 from the shared view manager and ends the loading step. It does this before the switch, so every outcome runs it, unknown codes included. It then branches on connectResult and, for 0, on playResult. Each branch asks the shared manager whether a lock-screen notification is showing. If one is, the branch cancels the notification or updates it; otherwise it falls back to video mode or the result view. The notify-info helper reads the manager's HandoffDeviceInfo and creates and stores one only if none exists. Either way it fills in layout type, showId, MAC address and device name from selraRioManager. Today all of this goes through getNotificationShowing/setNotificationShowing, getNotifyInfo/setNotifyInfo and stopLoadingAnimation.

The shared manager now exposes the notification flag and the notify info as plain fields, isNotificationShowing and notifyInfo. The step that ends loading is finishLoadingActivity. I'll switch every call site in this class to those, keeping the same conditions and the same order: remove the message, end loading, then branch. I still need to check whether the old accessors remain on the manager for other callers. Either way this class should stop relying on them.

Nothing in this class currently sets commonViewManager or makes it the target of BluetoothAudioConnectManager's connect steps. I'll add an explicit binding entry point. It stores the given SelraRioViewManager and assigns this instance to BluetoothAudioConnectManager.getInstance().audioConnectProcess. I prefer one binding call over setting the field from outside and registering separately, because the two must happen together. If the registration were left out, the result handler would never fire. If the field were left unset, the handler would dereference nothing. The binding replaces whatever receiver was registered before, so the last view bound wins. That is probably right for a single dialog, but whoever calls it needs a look.

For unlock, the rule is simple. If BluetoothAudioConnectManager reports isConnecting, I rebuild the notify info with showId 2 and ask the shared manager to start or update the connect dialog. If no connect is running, nothing happens, so an unlock after completion does not bring back a stale dialog. Reusing the existing notify-info helper means an info already held by the notification is updated in place rather than replaced. Its device fields are refreshed from selraRioManager.

For timeout, I build the notify info with the caller's showId and then set its result code to -1. The helper guarantees a non-null notifyInfo afterwards, but I keep a null check before writing the code because the field is public on the shared manager. This entry point only prepares the failed state. Showing it is left to the caller, and that path still needs checking.

Tests should cover several things. Binding should set audioConnectProcess to this instance. Unlock with isConnecting true should produce notify info with showId 2 and one dialog start/update. Unlock with isConnecting false should leave both untouched. Timeout should produce the given showId and result code -1, whether or not notify info already existed. The connect-result branches should behave as before with the field-based flag: cancel and clear when a notification is showing for playResult 0 and -2. For playResult -1 they should call showLockScreenNotification(true, -1), and for connectResult -6/-7 showLockScreenNotification(true, -2). Message removal and finishLoadingActivity should run for an unknown code too.